The background picker screen can be closed by an accidental edge swipe while the user is choosing a colour or image. It should turn swipe-back off, as the other editing screens are meant to. Its VIP-limit dialog should also show its custom title, and the screen should build against the shared item-spacing decoration and dialog API.

In initViews, BackgroundActivity calls setNavigationBarDark(false). That call has nothing to do with the back gesture, so the swipe-to-close behaviour from BaseActivity probably stays active on the colour grid. The sibling screens have the same problem with mismatched calls: setFlagSecure, setFeatureEnabled and setSwipeBackEnable. I am standardising all of them on setSwipeBackEnabled(false) so every editing screen turns the gesture off the same way. When presenter.canAddImage() is false, the ConfirmDialog is built with setTitle(R.string.open_vip_tip). That probably resolves to the inherited Dialog title and not to the dialog's own title view, so I am switching it to setTitleText. The other ConfirmDialog and InputDialog users need the same change.

The grid's SpaceItemDecoration has to be imported from the widget.video package, in line with LockMementoPrivacyActivity. A test should check that an edge swipe leaves the activity open, and that the VIP prompt shows the open_vip_tip text as its visible title.